The logging helper goes by the unclear name Logger4 in TVSearchFragment and many activities and fragments. Every call site should use a plainly named Logger instead, with the same log calls, tags and messages, so the code reads consistently and is easier to follow.

TVSearchFragment imports Logger4 and calls Logger4.error in two places. One is when the getCategories call returns a result whose code is not 1, which logs "Error happened: " plus the message and then returns. The other is when no activity is found to dismiss the keyboard. The same helper is used in MomentFragment and in several activities, through its error, log and debug methods. The numeral suffix says nothing, so the aim is a straight rename to Logger at every import and call site. No tag, message text or control flow should change.

Renaming only some callers would leave both names in use, so every user across the project has to move together. That includes callers outside the ones I am editing first, and those still need a look. The helper class itself needs the new name, or a class called Logger must otherwise exist, and I still need to check which. There is nothing behavioral to test here. The build compiling with no remaining references to Logger4 is the real check.